The search screen's request submission in SearchActivity keeps a local variable holding the app's shared Volley queue. That variable is only used once, which adds noise and forces an extra import. I want the code tidier, with the same behaviour when a search request is sent.

Right now the method that builds the search StringRequest sets a DefaultRetryPolicy on it. It then pulls App.getInstance().getRequestQueue() into a local RequestQueue variable and calls add on that variable two lines later. The local is never read again, and it is the only reason the com.android.volley.RequestQueue import exists in this file. Nothing is broken; it is simply a redundant step.

I'll chain the call directly, App.getInstance().getRequestQueue().add(stringRequest), and drop the now-unused import. The request still goes to the same shared queue with the same retry policy, so behaviour should not change. The only subtle point is if getRequestQueue() ever returned null. That would throw at the same call site either way, so chaining introduces no new edge case. There is no new logic to test. A smoke check that a search still fires its request and delivers results is enough.